The view helpers that adapters use for showing and hiding views, setting icons and text, and attaching click handlers live under a name, CoroutineLauncher, that suggests coroutine launching. That misleads anyone reading adapter code. The helpers should sit under a name that says they are view utilities, with behaviour unchanged.

Today every adapter reaches for CoroutineLauncher.setVisible, setIcon, setOnClick and setTextOrHide to do plain view work. In this adapter's bind code, that means setting the payment mean type icon and wiring the item click to a ContractActionRunnable. Nothing here has anything to do with coroutines, so the class name is the whole problem. I'll move these helpers into a class in the same extensions package whose name says what they do, ViewExtensions, and keep every method name and signature as it is. Renaming each method, or moving the helpers into each adapter, would touch far more code and risk changing behaviour.

The same import and call-site change is needed in PaymentMeansAdapter, FavoriteMenuAdapter, TermsAcceptanceAdapter, FavoritesAdapter, InvoiceRowAdapter, PaymentMeanSelectionAdapter and probably more. Whether anything else is still left in CoroutineLauncher needs a look before I delete it. The existing caveat about the position being captured at bind time stays as it is. A test should confirm that bound rows still get the right icon, a null icon still behaves as before, and a click still reaches the listener.